When the herb entry screen is recreated, for example after rotation or after the system kills and restores the process, the list fragment ends up duplicated and stacked over the restored one. The sift panel also loses track of its existing instance. The screen should come back with exactly one list and at most one sift fragment, in the state they were left in.

Right now onCreate always makes a new HerbEntryListFragment and adds it to R.id.main_container without a tag. On recreation the FragmentManager has already restored the earlier fragments, so a second list is layered on top. mSiftFragment is still null on the new activity instance. So the branch that toggles to the sift view creates another HerbEntrySiftFragment instead of showing the restored one. The hide and show calls then act on the wrong instances, and stale fragments stay visible.

I'll add tags when the fragments are added ("list" and "sift"). In onCreate I'll look both up with findFragmentByTag, and only create and add the list when the lookup returns null. The sift lookup may return null when the sift panel was never opened, and the existing null check in the toggle code already handles that. A savedInstanceState null check would be the other way, but it still wouldn't restore the mSiftFragment reference, so tag lookup covers both. One thing still needs a look: whether the hidden or shown state restores consistently. A test should rotate while in list mode and while in sift mode, then assert one fragment per tag and that toggling still works.